Several job test classes each carry their own private copy of the same helpers: one that idles the main looper and then sleeps, another that waits for the next started activity. The copies have drifted. The pause and the "nothing opened" outcome differ between classes. One shared behaviour is wanted so the tests wait the same way everywhere.

In PaymentJobTest, idle() runs ShadowLooper.idleMainLooper() and then sleeps 25 ms with Thread.sleep, restoring the interrupt flag if it is interrupted. ProfileOtherJobTest and RegistrationJobTest carry the same method. The "next screen" helpers have drifted further. RegistrationJobTest's waitForNext checks before idling and returns null after 200 tries. TableSchoolSeatJobTest's nextActivity returns null too. CharityReceiptJobTest's next throws an AssertionError naming the activity. I'm moving idle() and next(Activity) into the existing Screens helper class. idle() will use Shopper.sleep() rather than a hard-coded 25 ms, so the pause matches the other waits. next() will throw rather than return null, so a missing screen fails with a clear message instead of a later null dereference.

In this file that means deleting the private idle(), statically importing Screens.idle, and dropping the ShadowLooper import, which idle() was probably its only user of here. I still need to check that no other calls to it remain. Callers that assertNotNull on the result stay correct. The signup test that only asserted non-null now fails earlier, with the message. The existing tests should keep passing unchanged. That is the check that the shared waits behave the same as the local ones did.